The BPJS bill mutation detail screen keeps stale values for the inquiry status label and code, so later logic works from outdated data. A re-check response that comes back with no status code and is not a server error is handled as a real result instead of a timeout. The screen should keep the current status and show the timeout warning in that case.

Where statusText is worked out from statusCode, the result only feeds updateViews(). The statusLabel and inquiryStatusCode fields are not set at that point, so any later code that reads them gets old or empty values. I will assign both right after statusText is decided, before updateViews(), so the fields and the views match. I still need to check what else reads those two fields.

In onPostExecute, the timeout toast is shown only when responseBody is an empty string. A non-empty body that leaves statusCode null, such as a garbled or partial reply, probably goes into the else branch and runs on missing data. I will also treat that as a timeout. The exception is a body containing the server's structured error prefix {"status":"ERR","message":[{, which the else branch should still handle as a server error. Because && binds tighter than ||, the condition reads as empty, or null status with no error prefix. That matches what I want without extra brackets. I should confirm that statusCode here is the same field the first method sets. Tests should cover four cases: an empty body, a non-empty body with null status, a body with the ERR prefix and null status, and a normal body.